The slideshow binding exposes its ShimmerFrameLayout as `slideshow`, which is the same word as the layout itself. That makes it unclear which view callers are touching. The field should carry a name that says it is the shimmer container. This would match the clearer field names being adopted across the other binding classes.

SlideshowBinding currently stores the ShimmerFrameLayout in a public final field named `slideshow`, next to `slideshowDots` and `slideshowSlider`. Reading `binding.slideshow` suggests the whole slideshow or the root view. In fact it is only the shimmer wrapper around the images, and the root lives in `rootView`. Renaming the field to `shimmerContainer` states its role. The same kind of cleanup is happening in other bindings, such as `faqsList` and `buttonPlay`.

I only rename the public field. The constructor parameter stays `slideshow`, and the assignment maps it onto the new field. That keeps the constructor signature and whatever inflates or binds it unchanged. The other bindings follow the same pattern, where the parameter name is kept and only the field changes. Every reference to `binding.slideshow` elsewhere in the project probably needs updating to `shimmerContainer`. I still need to search for those call sites. A compile of the consuming code is the real check here. A quick test could confirm that the bound shimmer view is reachable through the new field after binding.